On the choose-pet-kind screen, the TextView that shows the touched letter while scrolling the alphabet index is called `emptyView`. That suggests an empty-list placeholder, which it is not, and it misleads anyone reading the code. It should have a name that matches its job as the letter hint overlay.

The binding class `ActivityChoosePetKindBinding` exposes `locationView`, `searchInput`, `emptyView` and `recyclerView`. The view model's `onHit` makes `emptyView` visible, sets the touched letter as its text, and scrolls the RecyclerView so that letter sits at the top. `onCancel` hides it again. Its own comment has to explain that "emptyView" is really the letter overlay, which shows the name is wrong. I'll rename the field and the matching constructor parameter to `hintTv`. The constructor's parameter order stays the same, so a subclass that passes views from its slot array still lines up.

Binding fields come from the layout's view ids. That means the `@+id` in the layout XML probably needs to change to `hintTv` too, and any generated implementation class will need to be regenerated. Otherwise the fields will no longer match. I should search for other references to `emptyView` in this screen. I'll update `onHit` and `onCancel` and trim the comment. A quick check that the overlay still shows the letter on touch and hides on cancel covers the behaviour.